On the attendance correction form, choosing an entry from the shift list or the correction type list fires the wrong action, because that dialog listener treats its ids as confirm, cancel and success. Picking a shift or correction type should record that choice, so the form can be filled in.

The dialog click listener switches on the id it was built with. Today it sends 0 to onConfirmDialogClick, 1 to onCancelDialogClick and everything else to onSuccessDialogClick. The activity probably hands out ids for its two list dialogs, shift first and then correction type, so a tap on a list item lands in confirm or cancel handling. The index i that says which item was tapped is passed along but ends up in a handler that has no use for it. This looks like the same mismatch as in the form click, touch and time-set listeners, whose id tables also disagree with what the activity assigns. I want to make the mapping follow the activity rather than renumber the activity's callers.

So 0 goes to onShiftPicked and every other id goes to onCorrectionTypePicked, each getting the dialog and the index. There is no separate case 1, so any stray id falls through to the correction type handler. I also update the class comment to describe the new mapping. I still need to check that nothing else builds this listener with confirm, cancel or success in mind. A test should build the listener with id 0 and with some other id, click index i, and check that the matching picker handler gets that same i.